The SOS report navigation from task action details takes a store identifier and forwards it as the focus of the combined view. The report focuses on a metric, not a store, so callers need to pass a metric id. The parameter, its null check and its comment should say so.

Right now `navigateToSosReport(filters, storeUuid)` opens `SosMetricsFragment` when `storeUuid` is null. Otherwise it builds `SosCombinedHomeContract.Argument(filters, storeUuid, null)` and opens the combined view, and the comment says it focuses "on that store". The value passed in that second slot is what the combined view focuses on, and that is a metric. The name `storeUuid` misleads callers into passing a store's UUID, which would focus on nothing sensible. I'm renaming the parameter to `metricId` and rewriting the comment. The branching stays as it is: null still means the filters-only metrics screen.

Since this is an override, the interface declaration probably carries the same parameter name and should be renamed too. Call sites that use named arguments need a look, and so does each caller, to confirm it actually supplies a metric id. A test should check that a null `metricId` navigates to `SosMetricsFragment`, and that a non-null one reaches `SosCombinedHomeContract.Argument` unchanged in the second position with null in the third.